The chord tables test only checks that each voicing's fretted notes fall within four frets of baseFret. It never checks what the chord screens actually draw, so a diagram could show a note on the wrong fret, label the wrong starting fret, or draw a barre across a string that is not held there, and the test would still pass. I want the test to draw every chord from the guitar and ukulele tables the way the screens do and confirm each note appears where it sounds. One ukulele chord, D#madd9, has no voicing that fits in the four drawn rows. It is listed with no shapes, and the test should accept that single case.

At the moment, assertSoundsChord does two things. It checks that the pitch classes sounded by the tuning plus frets equal the chord's tones, allowing the fifth to be dropped when there are four or more tones. Then it makes one arithmetic check: every fret above zero must satisfy fret minus baseFret in 0..3. That second check assumes ChordDectorView draws rows starting at baseFret and places every note in its row. Nothing verifies that assumption. How the view decides the fret label, whether it hides the label at fret 1, and how it merges notes into barres all sit between the data and what the user sees.

I don't want to copy the view's rules into the test, so I'll let the real view draw and record what it does. I'll create one ChordDectorView, lay it out at 0,0,600,400, and pass it a Canvas subclass. A drawCircle with FILL style counts as a dot. A drawRect counts as a barre. A drawText records the fret label. drawLine is ignored because it is the grid. I prefer this to a rendered bitmap comparison because it tells me which string and row each mark lands on, and it stays readable when it fails. I'll put the chord name, frets, label, dots and barres into every assertion message.

To map coordinates back to strings and rows I need the view's geometry. With no attributes, rows are probably 100 px tall starting at y 0. The grid probably starts after a fret-number column as wide as "10" measured at text size 40, and it spans up to x 540. So the column is the rounded fraction across that width times the number of strings minus one. A dot's row is round((cy+50)/100), and a barre's row is round((top+90)/100). I still need to confirm these offsets against the view's drawing code, since the test depends on them.

Then I'll check the results. The label, or 1 when none is drawn, must equal baseFret. Every fretted string must land in rows 1..4 and be covered by a dot on that string and row or by a barre spanning it. The reverse must hold too: nothing extra may be drawn. A barre's ends are themselves dots, so I'll exclude dots that sit at a barre end before requiring that each remaining dot matches its string's fret. Every string under a barre must be fretted at or above the barre's fret, because a barre over an open or muted string would be wrong. Open and muted strings are not checked for marks here.

The empty entry this needs to accept is D#madd9 on ukulele. No voicing sounds that chord within four rows, so its table entry has no shapes. I'll keep a small set holding just that name. Both the per-key test and the suffix-map completeness test will accept empty chords only when the instrument is ukulele and the name is in the set. The completeness test currently looks for any entry with that suffix and non-empty chords. I'll change it to find the entry first and then apply the exemption, so the entry must still exist.

The pitch-class check stays as it is. The only part that changes in assertSoundsChord is the arithmetic range check, which gives way to the drawing check. Its doc comment should now say the diagram shows each note at the fret it sounds. Any future table edit that moves a shape off the drawn rows, or a view change that mislabels the starting fret, should then fail with a message naming the chord.